The area tests each carry their own copies of the same small steps: opening an activity, reading a TextView's text, waiting for a text to show, taking the next started intent, reading a list's rows through its header wrapper, and writing a tiny picture file to hand back as a picked image. The copies have drifted. In particular, "next" waits in one test class and does not in another. I want these steps shared in one place with one meaning each, and the quote tests moved onto them, so that new area tests read the same way and behave the same way.

Today QuoteTest defines its own `text(Activity, id)`, `shows`, and a `next(Activity)` that loops through `TestServer.waitFor` until `peekNextStartedActivity()` is non-null. OrdersTest also has a `next`, but that one idles the main looper once and returns whatever is there. Both tests use the same name for different behaviour, which is a trap for anyone copying a step between files. OrdersTest also has `open(Intent)` and two `text` overloads. AccountTest has `start(cls)` and its own `text`. QuoteTest and AccountTest each write the same 1x1 PNG into the cache dir from an inline base64 string so they can feed `onActivityResult`. I want one copy of each.

The natural home is `TestServer`. Every area test already imports it, and `waitFor` lives there. I'll add static helpers there and document them in its class comment: `idle`, `open(cls)` and `open(intent)`, `next`, `started`, `back`, `text` for an activity, a root view or a list row, `adapter`, `texts`, `shows`, `toast`, and `picked`. `waitFor` can call `idle()` itself. A base test class would be the other option, but the tests already run with `RobolectricTestRunner` and use static imports, so static helpers fit with less churn than reworking the class hierarchy.

The naming conflict over `next` needs a decision. I'll keep `next(a)` as the non-waiting take, which returns null if nothing was started, and add `started(a)` for the version that waits the way `waitFor` does. In QuoteTest, the old waiting `next(upload)` after the upload click becomes `started(upload)`, because that request goes to the stub server and its answer arrives on the looper. The places that called `shadowOf(x).getNextStartedActivity()` directly, meaning the history item click, the thumbnail click, the dial click and the upload intent after `onActivityResult`, become `next(x)`. That keeps the same no-wait meaning they have now. `Robolectric.buildActivity(MainActivity.class).setup().get()` becomes `open(MainActivity.class)`, and the bare `shadowOf(Looper.getMainLooper()).idle()` becomes `idle()`.

For rows, `texts(list, ids...)` unwraps the `HeaderViewListAdapter`, renders each wrapped row, joins the ids' texts with ":" and joins the rows with ",". QuoteTest's `rows` joined from and to with "-", so its expected strings have to change to "宁波:汉堡:待货主确认" and so on, and its doc comment should say "from:to:status". I won't add a separator parameter just to keep "-". One format across areas is the point. One history status already contains a comma ("未确认,已截止"), so that row reads as two comma-separated parts. It is still an exact string compare, so it stays unambiguous in practice. The single-row lookup in the first test uses `adapter(confirm).getView(...)`, and the `tv_offer2` wait uses `text(row, id)`.

`picked()` returns an intent whose data is the uri of the PNG file, which replaces the inline file writing in `uploadsTheBillOfLadingOfAWonQuote`. After that, the imports for `Looper`, `HeaderViewListAdapter`, `File`, `FileOutputStream` and `Base64` go away in QuoteTest. OrdersTest and AccountTest drop their local copies the same way. OrdersTest's `rows` and `count` move onto `texts` and `adapter`. AccountTest's `start` turns into `open`. Any other test files that define these helpers probably need the same pass, and I should check them for local `next` definitions whose waiting behaviour differs.

No app code changes, so the check is that the existing tests still pin down the same things. That means the filtered and unfiltered quote rows in their new format, the intents' extras, the dial uri, and the stored `lading` starting with "/files/". They should pass without flakiness, especially where `started` now has to wait for the upload's answer.